The Robolectric UI tests for count-card consumption keep repeating the same few lines. They look up a list view on a screen, then wait with a hand-written label until its row count reaches some number. They also reach into the fake server's state by hand to read an order. The sibling recharge, points and report tests have the same boilerplate. This makes the tests long and noisy, and the waits are easy to get subtly wrong. I want these waits and lookups to read as one short step per intent, with each test checking exactly what it checks today.

In the consumption test, every screen that shows a list opens the same way. It calls findViewById on the activity for the list id, then calls waitFor with a made-up label such as "the members" or "the count cards" and a lambda comparing count(list) to an expected number. After a search, a scan or a pull-to-refresh, it calls waitFor again on the same ListView with a new label and a new count. The member search, the count-card list, the order lines, the remaining-counts screen and the expired-card scenario all follow this shape. Later, to check a saved order, the test digs through server.state().part(Orders.class).orders.get(tid).

The repetition is the whole problem. Each label is prose that only matters when a wait times out, and the find-then-wait pair can drift. Someone can look the list up on the wrong activity, or forget to wait before reading rows. Other test classes have the same pattern; two of them even compare getAdapter().getCount() directly instead of using count.

I plan a shared helper, rows(root, id, n), in the step base classes. It finds the ListView under a root view, waits until it holds n rows, and returns it. A small root(activity) gives the decor view, and order(tid) reads an order from the fake server. With these, each list opening becomes one line that both names and settles the list. Later narrowing or widening becomes a bare rows(root(search), R.id.id_listView, 1) whose return value I simply ignore. I take a root view rather than an activity so the same helper can serve views that are not activities. The points test already calls it with a plain root view for its search list.

Some things must stay exactly as they are. Re-waiting on the same list has to keep working with the existing reference. After the scan or the refresh, the test keeps using members from the first lookup. That is fine as long as the helper looks up the same view and does not rebuild anything. The waits that are not about row counts stay as waitFor calls, like "one chosen" checking the add-number text. The order lookup stays inside the synchronized (server.state()) block, because the order object is read there. With the handwritten labels gone, the helper's timeout message should say which id it waited on and the expected count, so a failure still says where it stuck. The R.id.id_listView and R.id.id_listview ids differ only in case and belong to different layouts, so each call must keep the exact id it uses now.

Other files change alongside. The recharge, points and report tests move to the same helpers. That includes a helper that waits for a dialog of a given class to show, text lookups by activity and id, and quick-order helpers that take the pay type. The imports of Dialog and the Gson and Members classes that these tests no longer use come out. The base step classes have to gain the new helpers, and I still need to check that nothing else depends on the older shapes I am replacing.

These tests are the verification. Each one should pass exactly as before and assert the same texts, counts, toasts and server state. The row-count waits must still block until the adapter reaches n and must fail clearly on timeout. The member list should still settle from two to one and back to two rows after search, scan and refresh.